Touches on the game are not reaching the engine. When a video or another overlay view is on screen, its touches are passed to the root layout, but nothing there forwards them. The coordinates would also be wrong, because they are measured from the overlay and not from the root. Separately, if the activity is recreated while another activity is open for a result, such as the achievements screen, the result comes back to a fresh activity with no callbacks and is silently dropped. Touches should reach the engine at root-layout positions, and results should reach their callbacks after a recreate.

Today the root layout in GameActivity is a plain FrameLayout. enableMotionRelay sets a touch listener on an overlay view that calls m_rootLayout.onTouchEvent(event) with the original event. Its comment says the engine reads touches there, but a stock FrameLayout's onTouchEvent has no link to native code, so the relay goes nowhere. Even once that is fixed, the event's x and y are relative to the overlay, which a caller such as moveView may have placed anywhere in the root.

I'll make the root layout an anonymous FrameLayout subclass. Its onTouchEvent will pass the masked action and the x and y to a new native method, onTouch(int, float, float), and return true so later events in the gesture keep arriving. I'm sending only the action and one coordinate pair rather than the whole MotionEvent, which keeps the native signature small. The engine side needs a matching JNI implementation, and I still have to check that. In the relay, I'll obtain a copy of the event, offset it by v.getLeft() and v.getTop(), and pass the copy to the root. Changing the original would disturb the overlay's own handling of the event. That offset is only right when the overlay is a direct child of the root layout, which is how addView and moveView use it, as far as I can tell.

The lost result comes from m_resultCallbacks being an instance field. After a recreate, onActivityResult runs on the new instance, whose map is empty. The state listeners in ActivityManager already live at class level, so I'll follow that pattern and make the map a static s_resultCallbacks. The add, remove and lookup methods keep their behaviour. A callback now survives a recreate but not a process restart, and since entries are keyed by request code, a later put with the same code still replaces the old one.

Tests should pin both behaviours. In VideoPlayerTest, play a video, move its view to 100,50, then dispatch ACTION_DOWN at 10,20 on it. The engine should see GameActivity.onTouch(0, 110, 70). In AchievementTest, keep the ActivityController, start showAchievements, recreate the activity, then deliver request code 10001 to the new instance. The Google client should end up not connected, which proves the earlier callback ran.